ArtStylesCallback's completion handler casts its source to the opaque type kb.j_2 and calls a method named a. Nobody can tell which service it finishes or what that call does. It should refer to the real messaging service and its task-finishing operation by readable names, so the callback is understandable and maintainable.

Today onComplete casts source to kb.j_2 and calls service.a(intent), after casting payload to an Intent. The names are unclear. From how it is used, source is probably a Firebase messaging EnhancedIntentService, and a(intent) probably signals that the task for that intent is finished. I want the callback to name that directly. I'll import com.google.firebase.messaging.EnhancedIntentService, cast to it, and call finishTask(intent). The alternative is to keep the opaque type and only add a comment. That leaves the coupling unreadable and would stop compiling if the type's name changed.

The behaviour must stay identical. The cast still fails if source is some other type, and payload is still treated as an Intent. Whatever constructs ArtStylesCallback probably passes the same service instance, but I still need to check that. Other places that reference kb.j_2 or call its a method probably need the same renaming. I should also confirm that finishTask is accessible from this package. A test should pin down that onComplete calls finishTask once, with the exact Intent held in payload.